When the advertiser response comes back with an empty contact list, the app should still show the schedule and refresh button, just without an advertiser ad. Today an empty list leads to an attempt to pick an entry that isn't there, so no ad should appear instead.

Right now the function reads `jsonObject.contactInfo.length` into `countnumber`. It then builds `randomnumber` as the current time from a new `Date` modulo `countnumber`, and uses that index to pull a contact's fields. When the length is zero, the modulo yields NaN. Indexing `contactInfo` with that gives undefined, and reading the name and image fields off it probably throws or renders junk. That happens whenever the advertiser list is empty.

The cleanest fix is to bail out right after `countnumber` is set. If it converts to zero, return `Undefined.instance` before the random pick, so no advertiser view is built. Guarding later, at each field access, would scatter checks around. Another script with the same logic needs the identical early return. A test should serve a schedule with entries and an empty advertiser list. It should assert the plan text and the refresh button are on screen and that no "image: ad" line appears.